The clinical-pathway article class repeats, field for field, the name, path, section id and section name that a medical guide's article already has. The two should not drift apart, and code handling guide articles should accept clinic articles too.

Today ClinicArticle is a standalone Serializable bean with four private fields (name, path, sectionId, sectionName) and hand-written getters and setters. MedicalGuideArticle probably carries exactly the same fields, so any change to one has to be copied to the other. This is part of a wider cleanup that folds copy-pasted adapters and dialogs into shared bases. I keep ClinicArticle as an empty subclass of MedicalGuideArticle rather than deleting it and using the guide class everywhere. That keeps every existing reference, cast and intent extra typed as ClinicArticle compiling, and keeps the two concepts apart for later.

I still need to confirm that MedicalGuideArticle implements Serializable and has the same accessor names and types, especially an int sectionId. Otherwise callers passing the object through a Bundle, or JSON parsing into this class, would break. A test should round-trip a ClinicArticle through serialization and JSON parsing, and check that all four fields survive.